When a user edits their mobile number in the profile screen and saves, the new number is stored straight away, with no check that they own it. A changed number should be saved only after the user confirms a code sent to it by SMS. A refused code should show the server's message instead of failing silently.

On save, the handler builds customer.phoneNumber from the displayed mobile text and always calls submitProfile(). The response handler already has a 107 case. When mainCode is 1 it resets saveAction to 0 and resubmits the profile. Otherwise it only hides the loading indicator, so a bad code leaves the user with no feedback. The comment I'm adding says the flow is 104 and then 107. My plan is to branch on mobileChanged: call requestVerificationCode() when the number changed, and keep the plain submitProfile() otherwise. That way an unchanged mobile still saves in a single step.

Inside the 107 success path I clear mobileChanged before resubmitting. Otherwise a later plain save would start verification again. In the failure path I show obj as a toast, which assumes the response object is the server's message string. I still need to check that mobileChanged, requestVerificationCode() and the 104 handling exist and are set where the number is edited. A test should check that an unchanged number saves directly, a changed one requests a code first, and a rejected code shows the message.